The SlimeMap class builds its GUI inventory and resolves a chunk from an inventory title by way of throwaway local variables that are assigned and then returned on the next line. Static analysis flags this pattern. The goal is to tidy these spots so the class reads cleanly, with no change in behaviour.

Right now the method that builds the inventory puts the result of Bukkit.createInventory(null, size, invName) into a local named inv and then returns inv. The title-parsing method does the same thing: it puts getWorld().getChunkAt(x, z) into a local named center and returns center. Neither local is used anywhere else, so I can return each call directly. The size selection does not change, and neither does the way the title is split and parsed. For mode 3 the size stays at 54. The parsing with Integer.valueOf and the "§" stripping stay exactly as they are, with the same edge cases as before.

This is part of a wider cleanup. In other classes I am using the diamond operator, dropping a redundant stream() and cast, and inlining the prefix strings. I am keeping the change here just as narrow and leaving the parsing logic untouched. No new test is needed beyond the existing behaviour. A check could confirm the inventory size for mode 3 and that the chunk coordinates come out right from a title.